BaseFragment sets up its image loading through classes and methods with unclear short names: `com.b.a.b.d_2`, `c_2.a_2`, and chains like `.a(...).b(...).d(true).d()`. It is close to impossible to tell which call sets the loading placeholder, which sets the failure image, and which switches on caching. `BaseActivity`, the application setup and fragments such as `AuthorZoneFragmentNew` use the same image loader. All of it should be expressed through the Universal Image Loader API's real, readable names, with every existing option set behaving exactly as it does today. Then the configuration can be read, reviewed and changed safely.

The fragment has four relevant pieces:
- a public `imageLoader` field obtained from `d_2.a()`.
- five protected option sets typed as `com.b.a.b.c_2`: `imgNoOptions`, `icon200Options`, `icon670Options`, `avatarOptions` and `huiOptions`.
- a shared `optionsBuilder` of type `c_2.a_2`.
- an initialisation block that creates one builder and runs five chains on it.

Each chain passes a `Bitmap.Config`, three drawables through `b`, `c` and `d`, and a scale enum from `com.b.a.b.a.d_2`. It then calls `b(true)` and `d(true)`, and ends with a bare `d()`. The name `d` covers an int setter, a boolean setter and the terminating call. That overloading is exactly why nobody can read this.

I work out the meaning from the argument types and from the mapping the sibling classes use for the same chain:
- `a(Config)` is `bitmapConfig`.
- `b(int)` is `showImageOnLoading`.
- `c(int)` is `showImageForEmptyUri`.
- `d(int)` is `showImageOnFail`.
- `a(scale)` is `imageScaleType`, with `ImageScaleType.EXACTLY`.
- `b(true)` is `cacheInMemory`.
- `d(true)` is `cacheOnDisk`.
- the final `d()` is `build`.

I keep every chain's call order and its drawables exactly as they are. For example, `huiOptions` sets the scale type before the failure image, and `avatarOptions` uses `icon30_tx` for all three images. Only the names change; the resulting options must be identical.

I considered giving each option set its own fresh builder. That would be cleaner, but I am not doing it. The comment above the block says the single builder is reused on purpose, because each chain sets every field it relies on. More importantly, subclasses touch `optionsBuilder` directly: `AuthorZoneFragmentNew` calls `showImageForEmptyUri(R.drawable.icon140_avatar)` on it. So the field has to stay a single shared instance with the same protected visibility, now typed as `DisplayImageOptions.Builder`.

For the same reason, `imageLoader` stays public and is still the process-wide singleton, now from `ImageLoader.getInstance()`. That keeps it the same object the application initialises behind its `isInited()` check.

The Glide `requestOptions` chain (`new f().l().e(...)`) also uses unclear names. It belongs to a different library, so I leave it untouched here.

Retyping the fields breaks every caller that used the short method names. Fragments that call `imageLoader.a(...)` or pass listeners built on `com.b.a.b.f.a_2` have to move to `displayImage` and the `SimpleImageLoadingListener` callbacks in the same change. `AuthorZoneFragmentNew` is one of them. `BaseActivity` and the application's loader configuration need the matching rename so that all of them agree on one API. The compiler should flag any missed caller, but I still need to sweep the remaining subclasses that reach into `optionsBuilder` or `imageLoader`.

One subtle edge case is mutation of the shared builder after the options are built. A subclass call like `showImageForEmptyUri` on `optionsBuilder` probably does not alter option sets that were already built, since `build` should snapshot the fields. Because I keep the same builder-sharing pattern, whatever behaviour exists today carries over unchanged.

A test should check each of the five option sets:
- the bitmap config is RGB_565.
- the scale type is EXACTLY.
- memory and disk caching are both on.
- the loading, empty-URI and failure images resolve to the expected drawables; for instance, all three are `icon30_tx` for `avatarOptions` and `drawable_hui` for `huiOptions`.

It should also assert that the fragment's `imageLoader` is the same instance as `ImageLoader.getInstance()`.